The picture upload loop sometimes never reports an end. If nothing is queued, or every picture fails to upload, the view gets no completion call and the screen stays waiting. Individual upload failures are also silent, so the user never learns why a picture is missing. Every run should end with a success or failure report, each failure should be shown to the user, and a stopped run should report nothing.

Today `uploadPic2Oss` returns early when `mPicPath` is empty and never reaches `submitPics`. `submitPics` only calls `mView.onUploadLoopComplete(true, mImageList)` when `mImageList` is non-empty. So an empty queue, or a run where every upload hit `onFailure`, ends with no callback at all. The failure path also drops the picture without telling anyone. I'm routing the empty-queue case through `submitPics` so completion is decided in one place. There I add an else branch that calls `onUploadLoopComplete(false, null)`. In `onFailure` I show the message through `DialogJst.showError` on the UI thread, since the callback probably runs on a worker thread.

Once every path ends in a completion call, a run stopped through `mStopFlag` would still fire one. That includes a call from a failure callback that arrives late. So I check `mStopFlag` both at the top of `uploadPic2Oss` and inside the posted block in `submitPics`. Checking inside the posted block catches a stop that happens after the post. I still need to check how callers handle a null list on failure. Tests should cover: an empty queue gives `(false, null)`; all uploads failing gives `(false, null)` with one error per failure; mixed results pass only the successes; and a stopped run produces no callback.